In the audio activity's playlist broadcast handling, a local flag named `trackPlaying` does not mean what its name says. It is true whenever the audio service exists and has no playlist or is on the same playlist, regardless of playback state. The name misleads readers about when the service's playlist is replaced. The variable should be renamed to describe its real purpose. Behaviour must stay the same.

In both broadcast branches, the one that saves the playlist and the PLAYLIST_EXPANDED one, a boolean is computed as the negation of "audioService is null, or the service has a playlist that is not the same as this one". It decides whether to call audioService.setPlaylist(playlist) and reset resumePosition to 0. The comment above the first one already says it is true when the service exists and either has no playlist or is on this one. Nothing in that test checks whether audio is actually playing. Calling it trackPlaying invites wrong edits, such as someone adding a playback-state check or assuming a paused track is skipped. I'm renaming it to refreshPlaylistInService in both places, because the value answers exactly that question: should the service get the refreshed playlist?

I'm keeping the expression, its placement before the playlist is replaced, and the guarded block exactly as they are. The existing comment explains why the ordering matters, and it stays accurate. The variable is local to each branch, so nothing outside these spots needs to change, and within each branch the declaration and its use must be renamed together or the code won't compile. Since this is purely a rename, no new test is needed. Any existing coverage should still show the service playlist replaced when the service is on the same or no playlist, and left alone when it is on a different one.